Our dialog fragments and click-guard call sites still depend on the old base dialog class and the old click utility, while other parts of the app have moved to the newer base and helper. The payment dialog, the card and red-card pickers, the head image picker, the business time picker and several activities all carry this split. I want these callers moved onto the current base dialog and the current click/log helpers, with no change in what users see: same layouts, same double-tap protection, same card-loading guard. The old classes can then be retired, and we stop keeping two parallel sets of utilities.

Today DialogFragmentPayment extends BaseDialogFragment and uses ClickUtils.isLoadingCards as a static guard around the card fetch. The guard is set to true before the request. The popup's onDismiss, onCodeErr and onNetErr each set it back to false. The comment above it says complete() does not clear it, so any new exit path has to clear it too. Elsewhere, ClickUtils.isFastDoubleClick, isFastClick and resetClickTime stop duplicate navigation and duplicate customer creation, and LogUtil.log is used for debug output in the business time dialog.

The need is consolidation rather than a bug. I am pointing every dialog at BaseDialogFragment2, every click guard at ClickHelper, and the logging call at LogUtils. I am doing this in one sweep across all callers, not file by file over time, because keeping both bases alive is exactly the split I want to end. I still need to check that BaseDialogFragment2 gives the same hooks these subclasses override, such as setContentViewID and findViewIDToOnClick, and keeps setOnDialogFragmentToActivity. DialogCardLevelManage returns 0 as its layout id, and I need to see how the new base handles that.

In the payment dialog the change is a one-for-one swap of the base class and the flag owner, and the set and clear points stay where they are. The risk is that ClickHelper keeps its own isLoadingCards. If any caller I miss still reads or writes ClickUtils.isLoadingCards, the two flags drift apart and card loading could stay blocked or never be blocked. So I have to search the whole project for remaining ClickUtils and LogUtil references before the old classes are deleted. I also need to confirm that ClickHelper's fast-click window and reset match the old ones.

A test should cover the card-loading flag. It should be true while the cards load, and false after the popup is dismissed, after a code error and after a network error. Repeated taps inside the fast-click window should still be ignored, and resetClickTime should still allow the first tap after loadData. Each migrated dialog should still inflate and deliver its result to the listener.